The job list on the home tab misbehaves when loads overlap. A pull-up that starts while a tab reload is running, or a tap on the main tab while the next page is loading, can leave the list with repeated or missing rows. A load-more that fails can also leave the page position wrong. Only one load should run at a time, and a failed page should be asked for again on the next pull-up.

The home jobs list loads by page. A MainTabEvent("main") starts a reload from the first page, and a pull-up on the SmartRefreshLayout asks for the next page. The code probably keeps a page counter and does not track whether a request is in flight. If so, a reload and a load-more can run together, their results mix in the adapter, and a failed load-more may still move the counter forward, so the next pull-up skips a page. My plan is to drop the second action while one load runs, and to move the page forward only when the response succeeds. I could instead cancel the first request with an OkGo tag, but that still races on the callbacks. Dropping is simpler, and the tab tests for the moments feed and the friend grid follow the same idea.

The test should check four things. A pull-up during a tab reload is ignored, so the count stays at 10. A pull-up that fails, which I force by swapping in an OkHttpClient whose interceptor throws IOException, still lets the next pull-up fetch page 2. A tab reload posted while page 2 loads is ignored. The final count is count + 10, and a pull-up past the end adds nothing. The 5-second sleeps are probably needed to get past a minimum gap between tab reloads. That still needs a look before I rely on it.